The page size for paged list requests is the literal 15, repeated across many activities and fragments (education lists, collections, comments, search results, resource lists). To change it, someone has to find and edit every copy, and one missed copy would make a single screen page differently. The page size should be defined in one shared place.

In EducationActivity the request builds its params map with pageIndex set to the current page and pageSize hard-coded to 15, and the same literal appears in many other screens' request maps. None of these literals are tied together. I will move the value into APPUrl in the service package, which already seems to hold shared request configuration, as PAGESIZE. Then each screen imports APPUrl and reads APPUrl.PAGESIZE. A per-class constant would only shrink the problem, and a base-class field would not reach the fragments and AppCompatActivity subclasses, so one app-wide constant fits better.

PAGESIZE should probably start at 15 so that server behaviour stays the same. The comments that mention 15 rows would then go stale if the value changes. Load-more or "no more data" checks that compare the returned count with 15 still need a look; they should use the constant too. A test should check that each request sends pageSize equal to APPUrl.PAGESIZE, together with the expected pageIndex.